The detail info block in the layout has five more text views: a subtitle line, an IMDb badge, two point separators and a sign. Code that uses DetailInfoBinding cannot reach any of them. Callers have to look them up by hand, or they simply cannot fill them in, so the block cannot show the extra metadata such as the IMDb rating. The binding should expose these five views as typed fields next to the existing ones. When the layout is missing one of them, binding should fail with the same clear missing-id message it already gives for the other views.

Right now DetailInfoBinding holds the root view plus typed fields for the existing children, including titleText, subtitleText, yearText, ratingText, castText, directorText and descriptionText. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out with its id still set, and the code after the block turns that id into a resource name for the error message. The five views with ids subtitle, imdb, point_1, point_2 and sign are never looked up. That is why callers cannot get at them.

I'll follow the pattern the file already uses rather than let callers call findViewById on getRoot(). I add five public final TextView fields and extend the private constructor so they are passed last. Then in bind I add five more lookup-and-break steps after the existing ones, in the order subtitle, imdb, point_1, point_2, sign, and pass all of them to the constructor. Putting them last means the existing lookups stay in their current order, so a layout that is missing an older view still fails on that view first. The field for R.id.point_1 is named point1, in the same camel-case style as the other fields. There is already a subtitleText field, and the new subtitle field is a different view, which could confuse callers. Both names follow their ids, so I keep them as they are.

Every layout bound through this class now has to contain all five ids, because none of them is optional here. Any layout variant without them will fail at bind time, so the layout resources still need a check. A test should bind a complete layout and assert that each new field is non-null. It should also bind a layout with one new id removed and assert that the error message names that id.